The Doris adapter treats a server whose global time zone is "SYSTEM" as already on China time, so no session zone is set. This gives wrong times when the host OS is not on UTC+8. It also forces sslMode to VERIFY_CA even when no CA certificate is configured. Only Asia/Shanghai should skip the session zone, and CA verification should apply only when a CA is supplied.

Today the adapter reads @@global.time_zone and compares it against a whitelist of "Asia/Shanghai" and "SYSTEM". On a match it leaves the session alone; otherwise, including when the value is null, it sets the session to +08:00. "SYSTEM" only means the server follows its OS clock, and that OS could be on any zone, so whitelisting it is a guess. I'm dropping it so that only an explicit Asia/Shanghai skips the session change. A server that really is at +08:00 through SYSTEM just gets a redundant session setting. The MySQL, PolarX, PolarMySQL, TDSQL-C and TiDB adapters carry the same whitelist and get the same treatment.

For SSL, sslMode is set to VERIFY_CA unconditionally, even when getCaCertContent() is null and there is nothing to verify against. I'll set VERIFY_CA only when CA content exists. Otherwise sslMode stays unset and the driver's own default applies, rather than me picking another mode. The verifyServerCertificate handling stays as it is. In the sibling adapters the client key store check is being switched from the CA content to getClientCertContent(). I still need to look at whether Doris has the same condition further down. Tests should cover four things. A "SYSTEM" global zone now triggers the session setting, and Asia/Shanghai does not. sslMode is absent without a CA and equals VERIFY_CA with one.